The bus booking screens still send users back to the old bus entry screen, NewBusEntryActivity. After paying, the back button on the pay-success screen returns to that old entry screen. The new ticket booking main screen is now the app's bus booking entry point. Every return path, including this one, should land there, so users are not dropped into the outdated flow.

In NewBusPaySuccessAction, the back button checks whether style equals "0". If it does, it starts NewBusEntryActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). Any other style, including null, only closes the screen. The trouble is that the bus booking entry on the main menu now opens TicketBookingMainActivity. NewBusSubmitOrderSuccess is being switched the same way, both in its trace_no branch and in its onBackPressed. Suppose this screen keeps pointing at the old entry. CLEAR_TOP would then find no such activity in the stack, and it would start a fresh copy of the outdated screen on top. The simplest fix is to change the target class, and for that I need to import TicketBookingMainActivity. CLEAR_TOP and the style check stay as they are. I'll update the comment so it names the new screen.

The non-"0" path still only closes the screen, and that is fine. A test should begin booking from TicketBookingMainActivity, reach the pay-success screen with style "0", and press back. It should then check that the ticket booking main screen is in front and that the screens above it have been cleared. It is probably worth searching the project for other NewBusEntryActivity references as well.